The notice/favorite/comment message list, filtered by messageType, never loads. After the request is built, the presenter throws instead of sending it, so the screen crashes or hangs. The request should run and the results should be delivered to the list, including when it fails.

Right now NoticeFavCommentPresenter does two things when the proxy/debuggable check passes: it builds the request and reads params.urlParamsMap. Then it hits `throw null`. That is an immediate NullPointerException, so no request is sent and `m` never hears back. The same placeholder sits in several sibling presenters, so I'm filling them all in the same way. The bean class varies between them (two of them share NoticeManagerCardBean), and this one uses NoticeFavCommentCardBean.

I'll call request.execute with a ResultCallback<String> and parse the body with HttpRequest.listOf into NoticeFavCommentCardBean. Both outcomes have to release the loader:
- On success I call m.finishLoad(items, items == null, false), so a body that doesn't parse counts as an error.
- onError calls finishLoad(null, true, false).

I'm keeping the third argument false, as the other presenters do. When the proxy check fails, nothing is called, and I'm leaving that path as it is. A test should check three things: a valid body delivers the parsed list, a malformed body reports an error, and an ApiException still calls finishLoad.